The composable entry point on ProfileCardUi that the chat screen's replay lambda calls is named render. The name says nothing about what it does, which is to show the card editor. It should be renamed showCardEditor. Every caller, and every comment that refers to it, should then use that name, so that anyone reading the chat screen code can tell which UI the captured call brings up.

ChatScreenLambda stores every argument of the ProfileCardUi call: the card, the item, the primary, secondary and extra item lists, the callbacks, the strings, the flags and the modifier. When invoke receives a composer, it forwards all of them together with flags from g1.b_2.J(1). The changedArg it is given is read and then thrown away. Once the function is renamed, the call site has to point at showCardEditor. The class doc comment and the two inline comments that mention render also need to change, or they will describe a method that no longer exists.

I am keeping the argument order exactly as it is. The comment warns that the List, js.a_2 and String runs sit next to each other, so a transposition would still compile without complaint. The only things I touch are the method name and the comments that mention it. The J(1) flag behaviour and the discarded changedArg stay as they are. Other code in the same effort is retyping parameters, such as CreatePollDialog's onDismiss moving to js.a_2 and the chip settings field becoming ChipVariant. I still need to check that the rename does not clash with those edits. I also need to search for any other callers of render. A test should invoke the lambda and check that showCardEditor gets each stored value in the matching position, especially within the runs of same-typed parameters.